The terminal list screen's code is hard to read because of misspellings and vague names. The select button field is spelled "Termianl", and the row views in the adapter repeat that typo. One row view is called "terminalNos" even though it holds a single number. The API callbacks name their result "s". The default terminal id is written as a hex literal for no reason. I want clearer, correctly spelled names that match the cleanup going on in the other screens. The screen's behaviour must not change at all, including how it loads, verifies and selects terminals.

This screen lists terminals in a ListView, shows a select button once the list arrives, and verifies a scanned result against a terminal id. The code works, but its names get in the way. The button field is mTermianlSelect. In getView the ImageView and CheckedTextView are termianlItemImage and termianlItemCheck, and the TextView for a single terminal number is terminalNos. Both ApiCallback subclasses call their model parameter "s", so a line like "s.getData().getTerminalList()" gives no clue what s is. The scan handler reads the id with getIntExtra("terminalId", 0x00), and the hex literal suggests a meaning it does not have.

I'll fix the spelling to mTerminalSelect, terminalItemImage and terminalItemCheck, and rename terminalNos to terminalNo. I'll name both callback parameters "response", which matches how the callbacks in other screens are being renamed in this same cleanup. The default becomes a plain 0. That is the same int value, so an intent without a terminal id still falls back to 0, as the existing comment says.

I'm choosing "response" over "result" on purpose. The verifying method already takes a String parameter called result, which it passes to api.tixoneVerify after the callback. An inner parameter called result would shadow it inside onSuccess and confuse readers. The resource ids are a separate question: R.id.termianlSelect, R.id.termianl_list_item_terminalNo and R.id.termianlItemCheck keep their spelling. Renaming them would mean touching the layout XML, and probably any other code using those ids. That belongs in its own change, so for now only the Java identifiers change and the findViewById and obtainView lookups stay as they are.

I have to keep an eye on shadowing in the list callback. Inside onSuccess a local List<Terminal> terminalList shadows the activity's field. The code relies on that: it appends with TerminalListActivity.this.terminalList.addAll and checks emptiness through the qualified name. I'm leaving the local name and those qualified references alone, and only changing the expression the local is built from. The visibility logic stays the same. The button becomes visible on success and goes back to GONE if the combined list is empty or onFailure runs, which keeps onClick from reaching terminalList.get(checkIndex) on an empty list. The check-state branches in getView also keep both the true and false cases, because recycled rows may still be checked.

Every reference to the old field name has to move with it: the assignment in findView, the setViewsClick call, the three setVisibility calls, and probably a use in onClick that isn't in this part of the file, which I still need to check. If one is missed, the build fails, which at least makes the mistake obvious. The "posValidateDataModel" extra key and the ValidateTicketActivity target stay unchanged, so whatever reads that extra is unaffected.

Since nothing should behave differently, the test is mostly a build check plus a regression pass. The screen should still load terminals, show the select button only when the list is non-empty, hide it on failure, and mark only the checked row. A scan returning result code 601 without a terminalId extra should still verify with id 0. A successful verification should still open ValidateTicketActivity with the model attached, and an unsuccessful one should still show its errMsg.